In the live-news comment list, the phone/IP info line and the phone-model image sometimes vanish from comments that do have this data, typically after scrolling. The "共N条回复>" reply-count link also renders oddly because adding its underline drops the text's other paint settings. Comments should show exactly the fields they carry, however rows are reused, and the reply link should keep its normal rendering plus the underline.

Rows in this adapter are recycled, but the binding code only ever hides the phone info line and the model image. When item.ipadd equals "", tv_comment_auther_phone_info is set to GONE, and nothing sets it back to VISIBLE for a later item that has an ipadd. The iv_phone_model image has the same one-way pattern: when bwimg is empty it is hidden instead of loaded (I still want to confirm how that else branch hides it), and the loading branch never restores visibility. Once a row has shown a comment without that data, every comment bound to it afterwards keeps the field hidden. I'll add the VISIBLE counterpart in each branch. Keeping the existing comparison against "" preserves the current behaviour for a null ipadd.

For the reply count, assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags replaces every flag already on the view, such as anti-aliasing. OR-ing the underline into the existing flags adds it and keeps the rest. A test should bind an item without ipadd or bwimg, rebind the same holder with both present, and check that the views are visible. It should also check that the paint keeps its earlier flags alongside the underline.